In the grinder GUI, long text lines that should shrink to fit still run past the right edge of the panel. The scaling only partly reduces them, so the end of the text spills outside. The energy progress gauge also fills to a taller height than the gauge area and draws past it when full. Both should stay inside their bounds at any text length or progress level.

The text is drawn after a translate to x = 75, and then glScalef applies sf. The scale therefore acts only on the string's width w, not on the 75-pixel offset. The current formula is (field_146999_f - 8) / (75 + w), which treats the offset as if it were scaled too. With field_146999_f = 176 and w = 120 it gives about 0.86, so the scaled text is roughly 103 px wide and ends near 178. That is still past the 168 limit. The condition 75 + w > field_146999_f - 8 is correct and stays. The scale has to solve 75 + w·sf = field_146999_f - 8, which gives sf = (field_146999_f - 83) / w, about 0.78 in the same example. I also need to correct the comment's worked numbers so they match. The division by w is safe because the branch only runs when w > field_146999_f - 83, so w is positive. A test should check that for several widths past the threshold, 75 + w·sf lands exactly at field_146999_f - 8, and that text which already fits keeps sf = 1.

For the energy bar, drawEnergy starts at field_147009_r + 75 - 66·prog with height 66·prog. At prog = 1 it reaches 66 px up, which is probably 2 px more than the gauge area on the texture. I'll change both the offset and the height to 64 so the bar still grows up from y + 75 and the two values stay consistent. I'll also update the comment's half-progress example to a top of 43 and a height of 32. The prog clamp at 1 stays, so overshoot cannot exceed the new height. I still need to check the widget texture to confirm that 64 is the real inner height.